Several screens close or stop the open music player by taking the companion's seek bar, reading its context and casting it to MusicPlayerActivity, with the same expression copied into each caller. Callers should get the open player screen in one clear way, with unchanged behaviour.

In VideoDetailCallback.onResponse, a successful response first checks MusicPlayerActivity.Companion.getSeekBar() for null, then casts its context to MusicPlayerActivity and calls finish(). The same expression, with a finish or stopPlayback call, appears in RecentVideosActivity, SeeAllVideosActivity and the Kotlin VideoStreamCallback. Each caller has to know that the seek bar's context is the player screen, and each repeats the cast. I could add a separate static reference to the activity. That would be a second piece of state that has to be cleared when the screen closes. Instead I give the companion a read-only openScreen property that derives the screen from seekBar, so it is null in exactly the cases where seekBar is null now.

Behaviour stays the same. A null seekBar still skips the finish, and a context that is not a MusicPlayerActivity still fails on the cast, only now inside the getter. Every caller switches to the property, whether it calls finish or stopPlayback. A test should cover two cases: openScreen is null before any player opens, and a successful response in onResponse finishes the player when one is open.